The purchased-items screen never shows a member's bought mixes. The loader fetches the member's mix audios, but the list stays empty and the deleted mixes are never set apart. Bought mixes should load, with the deleted ones kept in their own list, so members can see what they paid for.

MixLoadTask reads the "mix_audios" array and passes it to activity.parseAudios rather than parseMixes. That is the wrong parser. Also, parseMixes is private, so the task could not call it even if it tried. The task then posts its result through activity.messageHandler, but initHandler only assigns handler. If nothing else sets messageHandler, probably no message ever reaches the data handler. The fix is to make parseMixes package-visible, point the task at it in both places, and have initHandler assign the same HaveToBuyDataHandler to both fields. Sharing one instance means existing code that uses handler keeps working. Making the task call the activity's own parser avoids writing a second one.

parseMixes returns two lists: all mixes at index 0 and deleted ones at index 1. On a parse error that result may be empty or only partly filled. Whatever consumes msg1.obj still needs a look to confirm it checks the size before indexing. A test should seed the member with one live mix and one deleted mix, start the activity, and wait until allMixes holds both. It should then assert that unexistMixes contains only "Waves".